The composable content classes call null-safe equality and the uninitialized-property error through a project-local `KotlinUtils` helper, and they are inconsistent about it, with some using `areEqual` and others `equalsNullSafe`. They should use the standard Kotlin runtime intrinsics directly, so behaviour is uniform and there is no duplicate helper to maintain.

In `MainContent`, the composite key hash check calls `KotlinUtils.areEqual(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))`. When it returns false, or when `composer.getInserting()` is true, the code calls `AmountFormatterApi.updateCompositeKeyHash`. Sibling classes do the same check, but some of them go through `KotlinUtils.equalsNullSafe` instead. `ActionLambda` also calls `KotlinUtils.throwUninitialized("router")`. That is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. I am switching each call site to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not unifying on one of the local variants, because the runtime versions are the canonical ones and the Kotlin library ships them.

The semantics have to stay the same. The check still needs null-safe equality, since `rememberedValue()` can probably be null on the first composition. It also needs to compare by value against a boxed `Integer`, never by reference. `Intrinsics.areEqual` meets both needs. In each file I import `Intrinsics` and leave the surrounding `getInserting()` logic alone. Once no callers remain, `KotlinUtils` may be removable, but I still need to check whether other code uses it. A test should pin down that the hash updater runs when inserting or when the stored value differs, and that it does not run when the stored value equals the hash.